The JSON entity parsers, SupportedCountryParser among them, are written against a parser type with unclear single-letter names (`i`, with methods like `f()`, `g()`, `h()`). This makes them hard to read and maintain. They should use the standard Jackson streaming API with readable, descriptive calls, and keep their current parsing behaviour.

SupportedCountryParser overrides parseRequiredField and parseOptionalField from ObjectParser. Both take a parser of type `i` from `com.a.a.a`. For "code" and "name" it reads the current token's text through `f()`. That name tells a reader nothing, and the same opaque calls appear in every entity parser. Judging by how they are used across the parsers, `f()` is probably the text accessor, `g()` the int accessor, `h()` the long accessor, and `i()` the boolean accessor. The text reads map to Jackson's JsonParser.getText().

I am switching the import to com.fasterxml.jackson.core.JsonParser and changing both override signatures to take it. The overrides have to match whatever ObjectParser declares, so the base class, ArrayParser, StringParser and the other entity parsers all need the same type change together. I am doing a straight mapping rather than a rewrite of the parsing logic, so field handling stays the same. parseOptionalField here stays empty. Tests should check that a country object with "code" and "name" still fills both fields, and that validation still rejects a missing field.